SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 29, which hides which Android release each gate refers to. The gates should read as named Android versions so readers can see intent without looking up API numbers.

In AndroidPlatform, ALPN_AVAILABLE and the choice of whether slot 0 of socketAdaptersArray gets an Android10SocketAdapter both test AndroidCheck.isAndroid() && Build.VERSION.SDK_INT >= 29. The comments explain that 29 is the threshold, but a bare 29 doesn't say "Android 10" on its own. Build.VERSION_CODES.Q is that same value, so I can swap it in without changing behaviour. I'm keeping the comparison operator and the isAndroid() short-circuit exactly as they are.

The same bare-number pattern shows up elsewhere: P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31. It also appears alongside literal 0 checks against PERMISSION_GRANTED. I'll convert all of those together so the project stays consistent.

Since the values are identical, there's no new edge case. A test only needs to confirm that ALPN_AVAILABLE and the presence of the adapter still flip at API 29. Below 29 the null slot should still be dropped by listOfNotNull.